The Thrift tuple-scheme factory for the getSettings arguments is written against opaque type names: it implements pal, returns pak, and its doc says it is registered under pan.class. Readers cannot tell what it does. It should read in terms of the standard Thrift scheme types, matching its sibling factories.

Today GetSettingsArgsTupleSchemeFactory implements an interface named pal. Its a() method is declared to return pak and hands back a new GetSettingsArgsTupleScheme built with a byte 0 argument. The class comment says it is registered under pan.class. GetSettingsArgs keys its schemes map on pam.class and pan.class, and picks an entry by the protocol's u() result. In that light, pal is the scheme factory interface, pak is the scheme interface, and pan is the tuple scheme key. The names say none of this, and that is the whole problem.

I'm renaming the types in place and not wrapping or aliasing them. The same renames are going through GetSettingsArgs and the other tuple-scheme factories at the same time, so this file has to follow: it implements SchemeFactory, a() returns IScheme, and the comment says TupleScheme.class. Behaviour does not change. The private constructor stays, and a() still returns a fresh scheme on every call. A test should check two things: that GetSettingsArgs still round-trips through the tuple protocol, and that a() never returns the same instance twice.